The downloader and the HTTP helper decide how to handle a segment by comparing its type against bare integers. A 0 means a playlist (.m3u8) and a 1 means video. These magic numbers are easy to misread or mistype, and the meaning of each value is only recorded in a comment. Please make the segment type comparisons self-describing. Behaviour must stay exactly the same.

Right now FileDownloader tags a segment with setType(0) when the original URL contains ".m3u8". Elsewhere it checks getType() == 0 to choose the playlist error code 1002 on timeout. HttpUtil does the same check to choose error code 1005. The speed log after a completed download fires only when getType() == 1, and a comment explains that 0 selects the playlist error codes. The meaning is scattered across literal values, so any new caller has to rediscover it. I'll give FileSegment named constants, FILE_TYPE_M3U8 and FILE_TYPE_VIDEO, and use them at every site that sets or compares the type. I'll also update the comment to name the constant instead of the number.

The constants must keep the values 0 and 1 so nothing changes at runtime. An enum would be clearer, but it would change the int-based setType/getType signature and touch more callers. I should still check FileSegment's default type value, and grep the project for any other getType()/setType() calls that use raw numbers. A test should confirm that an .m3u8 URL yields FILE_TYPE_M3U8. It should also confirm that the 1002 and 1005 error codes are still chosen for that type.